Booking screens should keep working after they are paused and resumed, for example when a dialog or another app partly covers them and then goes away. Today, nothing checks that a form, bus list or confirm screen that went through pause and resume still opens its pickers, searches, shows seats or issues a ticket. Users who get interrupted mid-booking need the flow to continue normally.

The existing tests start each activity and use it right away, so the pause-then-resume path is never exercised. If a screen drops listeners, dialogs or state in onPause and fails to restore them in onResume, the tests would miss it. I want each booking step covered by driving the real lifecycle. Robolectric.buildActivity(...).setup().pause().resume().get() does that, and it is more honest than calling onPause or onResume by hand. For the older OrderViewActivity I build it with a BusType extra of BusBrand.BusTypeKingBus. Then I pick King Bus stations, one ticket and a date slot, and assert that the next started activity is BusListViewActivity. That shows both the pickers and the search still work.

I give the other screens the same treatment: the UBusV2 form's ticket picker, the UBusV2 bus list opening BusSeatViewActivityUBusV2, and the older confirm screen leading to TicketViewActivity. Each test uses its own passenger ID so the shared KingBusMemory state does not collide between tests. This file only needs the Robolectric and BusBrand imports. Whether any activity code also has to change depends on what these tests reveal, and that still needs a look.